The listener classes wired up by KeypadController have names that say little about what they do. ActionClickListener2 actually ends the call from the keypad. SlideOutDismissClickListener actually hides the keypad, and it refers to its controller as a "banner". KeypadDigitClickListener always types '4', and DialpadDigit3ClickListener follows a different naming pattern from the digit listeners next to it. Anyone reading the keypad wiring has to open each class to learn what a button does. Each listener should be named for the keypad action it performs, with no change in behaviour.

Right now KeypadController's setup wires each key view to its own listener. key_4 gets KeypadDigitClickListener, whose doc comment says it always passes '4' whatever view was clicked. The generic name hides that. key_3 gets DialpadDigit3ClickListener. keypadHide gets SlideOutDismissClickListener, which plays a 200 ms SlideOutDown on the controller's callOverlay, skips it if callOverlay is null, and uses BannerAnimatorListener. keypadEnd gets ActionClickListener2, documented as ending or answering the call through CallHelper. The "2" suffix and the "banner" field naming make these hard to tell apart from the similarly vague ActionClickListener and CallStartClickListener used by CallAudioRouter.

I'm renaming, not restructuring. KeypadDigitClickListener becomes KeypadDigit4Listener. DialpadDigit3ClickListener becomes KeypadDigit3Listener, matching KeypadDigit5Listener and KeypadDigit7Listener. SlideOutDismissClickListener becomes HideKeypadClickListener. ActionClickListener2 becomes KeypadEndCallClickListener. Inside HideKeypadClickListener I also rename the field and the local from banner/accountBanner to keypad, because the type is KeypadController. The null check on callOverlay and the YoYo call stay the same apart from the variable name. I'm deliberately not merging the digit listeners into one parameterized class, even though the hardcoded-'4' comment hints at that. That would change construction signatures and behaviour, and this step should be a pure rename. I'm also not renaming the other digit listeners yet. Key6ClickListener, DialPadDigit1ClickListener and the rest keep their names.

Alongside this I rename CallAudioRouter's listeners. CallStartClickListener becomes ShowKeypadClickListener on btnKeypad, and ActionClickListener becomes EndCallClickListener on btnEndCall. That keeps the show/hide and end-call pairs readable side by side. KeypadController needs its imports and the four constructor calls updated. Any other references to the old class names, for example in proguard rules or other callers, still need a search. The comment inside HideKeypadClickListener still mentions "banner", and it is left alone for now.

Since behaviour must not change, a test should check three things: key_3 and key_4 still append '3' and '4' through appendDigit, keypadHide still does nothing when callOverlay is null, and keypadEnd still reaches CallHelper. The main check, though, is that the project compiles with no leftover references to the old names.